The city screen in RoleManager reads a city's sort order and its upgrade gold and food costs through GameDataTable accessors whose one-letter names (z, k, l) say nothing. That makes the city rows hard to read and check. Give these accessors descriptive names and update the callers.

RoleManager reads six per-city values from GameDataTable. When the player owns cities, the first owned id becomes mainCityId and its sort order is cast to a byte. The city info rows show the upgrade cost in copper (铜钱) and grain (粮食). These come from z, k and l, and nothing at the call site tells you which array each one reads. In GameDataTable they return sortOrder, goldCost and foodCost by index, or -1 for an unknown id. I'll rename them getSortOrder, getGoldCost and getFoodCost. The neighbouring m and n become getWoodCost and getReadyIn, and the comment in g(long, int) that points at n has to be updated with it.

This is a pure rename, so behaviour stays the same. The known guard still falls back to 0. The byte cast on the sort order is unchanged. h, i, g and b keep their names for now. Other callers of z, k, l, m and n elsewhere in the project probably exist and still need a look so the build compiles. A test should check that the city rows and mainCitySortOrder come out the same as before, including the unknown-id fallback.